The lifecycle-bound constructor of MultiPurposeHelper takes its owner as an opaque single-letter type, `w`, from androidx.lifecycle. Callers can't tell what they should pass, and the signature doesn't say that a lifecycle owner is expected. The parameter should be typed as the proper lifecycle owner type so the API is self-explanatory.

Right now the constructor that sets `kind = 24` accepts `owner: w`. It wraps that owner in `v_2(owner)` and creates a `Handler()` bound to the calling thread's Looper. The name `w` says nothing. What's meant is the androidx lifecycle owner, so I'm switching the import to `androidx.lifecycle.LifecycleOwner` and typing the parameter with it. The body stays the same. The existing note about `Handler()` throwing on a thread without a Looper still applies, and I'm not changing that behavior here.

This only compiles if `v_2` accepts a `LifecycleOwner`. It probably does, but I'll check its constructor signature. The same goes for every caller that currently passes a `w`, which other files may need to catch up on. I'll also check whether anything else in this file still uses `w` before I drop the import. A test should construct the helper with a real `LifecycleOwner` on a Looper thread and confirm `kind` is 24 and `payload` wraps that owner.